Every place that builds a DividerDecoration passes its orientation as a bare 0 or 1, so readers cannot tell which direction a divider runs without opening the class. Call sites should state the orientation by name, so the list setup reads clearly and is harder to get wrong.

In this fragment the grid setup pairs a stock DividerItemDecoration, built with DividerItemDecoration.HORIZONTAL, with our own DividerDecoration built with a literal 1 and the vertical light-grey drawable. The stock one names its orientation and ours does not, so the line looks inconsistent. Across the app the pattern is the same: 0 goes with the horizontal drawables and 1 with the vertical and list-spacing ones. I'll give DividerDecoration named HORIZONTAL and VERTICAL values and use DividerDecoration.VERTICAL here in place of the 1. I'll keep the drawable and the trailing boolean exactly as they are.

The values must stay 0 and 1. That way the class's existing handling of the orientation argument is unchanged and nothing renders differently. It also matches the other sites that pass 0 or 1: products sections, brand details, favorites, categories, customize add product, cart, product info, and horizontal categories. Each of those needs the same swap. I'd rather have the class's own constants than reuse LinearLayoutManager's, so the call sites don't depend on another class's numbering. A small test should check that HORIZONTAL is 0 and VERTICAL is 1.